The generated model builders, PoolWaiting$Builder among them, still refer to placeholder types in an `unnamed` package: `ConstructorMarker` or `DefaultConstructorMarker2` for the default-argument constructor, and `ReadOnlyList` for the copies taken in build(). Those are not the real types the rest of the codebase uses, so the builders do not line up with the generated model classes and their callers. The builders should use the standard Kotlin default-constructor marker and Guava's immutable list instead. Behaviour should not change: null lists stay null, non-null lists become immutable copies, and the mask semantics stay as they are.

Right now PoolWaiting$Builder imports `unnamed.ConstructorMarker` and `unnamed.ReadOnlyList`. The synthetic constructor takes a `ConstructorMarker` as its last parameter, and the bit mask `i` nulls out url, title, subtitles, waitTimeMessages, waitingDispatchWindowSec and peopleSpritesheets through bits 1 to 32. build() copies each non-null list with `ReadOnlyList.copyOf` and leaves null lists null. It then calls the PoolWaiting constructor with mask 64 and a null marker, so only unknownItems takes its default. The problem is that these `unnamed` types are not the ones the rest of the project works with. Sibling builders use the same kind of placeholders under different names, such as `DefaultConstructorMarker2` and `ReadOnlyList.fromCollection`, and PoolOptions$Builder even uses `unnamed.ImmutableList.a` and `Intrinsics.d`. All of them should agree on one set of types.

I am mapping the marker to `kotlin.jvm.internal.DefaultConstructorMarker` and the list type to `com.google.common.collect.ImmutableList`, using `copyOf(Collection)`. That keeps the existing behaviour: it copies, so later changes to the caller's list do not leak into the built object, and it returns an immutable list. One difference to check is that Guava's `copyOf` throws on null elements. I need to confirm that the old list type behaved the same way, or that nulls never reach it.

This change has to happen in all the builders together: OptimizingRoute, PickupAndDropoffBusinessRule, PoolOptions, PassVvidInfo, PeopleWaiting and probably others. Otherwise the constructor signatures will not match the model classes, which probably expect the same marker type. Tests should check three things. First, that build() gives null for unset lists. Second, that it gives an ImmutableList equal to the input and isolated from later changes to that input. Third, that the mask constructor still sets the right fields to null.